The media card in the video list still uses the old video entity from the app's data layer and reads its raw fields directly: the stream URL for the thumbnail, a stored progress value for the bar, and a millisecond duration for the badge. The video model has since moved to its own package and now exposes accessors for artwork, completion progress and duration. The card should build against that model and show the artwork image, the completion progress and the duration from it, so that it stays consistent with the rest of the video list.

The card's content lambda casts its captured value to VideoEntity and reads three things from it. It parses `url` into the Uri for the cropped thumbnail. It passes `progress` to `ProgressHelpers.linearProgress`, which draws the orange bar at the bottom center with rounded clipping. It stores `durationMs` into `j8`, which feeds `PainterHelpers.formatTime` for the badge. The import still points at app.data.VideoEntity. Once the entity lives under app.video.model and exposes getters instead, those field reads are wrong or will not compile.

The fix is to switch the import and use the accessors: `getArtUri()` for the image, `getCompletionProgress()` for the bar and `getDuration()` for the badge. Using the art URI rather than the stream URL also seems more correct for a thumbnail, because a media URL is not an image source. I want to keep the layout and the composer group structure exactly as they are. The comment notes that the badge sits in a replaceable group whose end must match, so I change only the values.

There are a few things I have to check. First, `getDuration()` has to return milliseconds, the unit `formatTime` expects, and `j8` stays a long. Second, `getCompletionProgress()` has to be in the range the progress bar expects. Third, `getArtUri()` may be null or empty for videos without artwork; `Uri.parse` probably throws on null, so that needs a look. Other users of the old entity probably need the same migration, though the new panel helper uses a separate VideoData type rather than the old entity. A test should render a card for an entity with known art, progress and duration, and check the image Uri, the bar value and the formatted duration text.